Stock search results show the wrong data: the name column shows the quote key, the pinyin column shows the bare code, and the "added" check compares the name instead of the full code. Saved stocks and the name-to-code cache get shuffled fields too. Each value should come through under its real meaning.

StockInfo has generic fields whose names do not match what StockDatabase puts in them. marketCode holds the full code (fdm), fdm holds the name (jc), codeD holds the quote key (sfdm), codeE holds the pinyin (py), and codeF holds the plain code (dm). Callers went by the field names, so each one read the wrong slot. AddStockAdapter showed codeD as the name, codeF as the pinyin, and passed getFdm to containsCode. MyStock's constructor filled each of its string fields off by one. DynamicDetailAdapter keyed nameCache by the quote key instead of the name.

Renaming the fields would touch JSON mapping and the database fill, and that still needs a look. So I'll leave storage alone and add accessors named for what each field holds. I'll write the mapping in a comment and move the callers over. getCode, like getFullCode, returns the full code, because that is what the code column already showed. The spelling variants match how callers already refer to these values. A test should build a StockInfo the way the database does and check MyStock's fields, the adapter's text views, and that the added state matches on full code.